In the Robolectric UI tests, the screens from one test are not properly ended before the next test starts. They still hold listeners on the app's singletons, such as the event bus, the IM manager and the socket, so an event in a later test reaches a screen from an earlier one. Tests then behave differently depending on what ran before them. Each test should start as a fresh process would, with the earlier test's screens fully gone and nothing left listening to shared state.

Today `Ui.tearDown` idles the main looper and then calls `MyActivityManager.getInstance().finishAllActivities(null)`. That only asks the activities to finish. Under Robolectric, a finish request does not drive an activity through onPause, onStop and onDestroy, so the screens probably never run the teardown where they unregister their listeners. They then keep answering the bus, IM and socket events of the next test. `MyActivityManager` may also only know the activities the app itself registered with it.

So I walk the activities myself, using the `ActivityLifecycleMonitorRegistry` monitor grouped by `Stage`. For each activity I take only the steps it still needs through `Instrumentation`. A resumed activity gets callActivityOnPause. Resumed, paused or started ones get callActivityOnStop. Every activity gets callActivityOnDestroy. I copy each stage's list into an `ArrayList` first, because the monitor's sets change as the callbacks run. Before onDestroy, I remove the decor view with `removeViewImmediate`, but only if it is attached to the window, so that no window stays behind. Then I idle the looper again so that any work the destroy callbacks posted runs before the next test. This makes the import of `MyActivityManager` unused.

The IM manager also has to change. `TestApp` must clear `TIMManager.mInstance` by reflection, the same way it clears stetho's logger. Otherwise the singleton survives across tests with the earlier screens' listeners still attached, even when those screens are destroyed properly. A test should pin down isolation: run two screen tests in sequence, where the first one registers for bus or IM events, then fire such an event in the second test and check that only the second test's screen reacts.